The helper classes behind the favorites dialog's lazy DAOs and its background load have names like FavoriteDialogFragmentQuestionBankDaoClosure2 and FavoriteDialogFragmentOnViewCreatedClosure6. These numbered names say nothing about what the code does. They should be renamed for their purpose, with behavior left unchanged.

Right now `FavoriteDialogFragment` gets `questionBankDao` and `roomExamTestPaperDao` through `by lazy(...)`, passing objects named `...Closure2`. In `onViewCreated` it launches an IO coroutine whose block is `FavoriteDialogFragmentOnViewCreatedClosure6(this, adapter)`. That task probably loads the answer-sheet data and then hands off to the `...Closure6x3` class, which refreshes the adapter with `mList` and `hashMap`. The numbering hides all of this, which makes the code hard to follow. I'll rename these to describe their role: `FavoriteDialogQuestionBankDaoProvider`, `FavoriteDialogTestPaperDaoProvider` and `FavoriteDialogAnswerSheetLoadTask`.

I'm keeping the standalone function objects rather than turning them back into inline lambdas. Other files already depend on their shape; for example, the refresh task takes the load task as its `outer` reference. So this is a pure rename. The same renaming is happening in `ExaminationFragment` and `SpecifiMockListAdapter`. Each definition file and every reference has to move together, including the refresh task's `outer` parameter type. A compile-and-open check of the favorites dialog should confirm the list still loads and refreshes.